Registering the default sync modules currently pulls in the whole MDBList repository, with its account store, sync and background jobs, just to hand the registry a descriptor and a few parts keyed by provider. Default registration should depend only on those lightweight, key-only pieces.

Right now registerDefaults takes MDBListRepository.INSTANCE as the config. It skips the registration when f1a.a(MDBListRepository.descriptor.key) already returns that instance. Otherwise it registers the instance with f1a.l and puts the fetcher into f1a.h under the f1a.b lock. It then passes the fetcher to f1a.o and the pager, searcher and reader to f1a.n, f1a.p and f1a.m. Yet MdbListFetcher, MdbListDataSource, MdbListSearcher and MdbListReader matter to the registry only as c35, ProgressResolver, ModuleFactory and vz9. Those types carry nothing but the MDBLIST key, plus an empty, not-loaded library for the reader. The registry gains nothing from the full repository.

So I'll give the module a small object that holds the descriptor (all module types), the c35 sink key, the three keyed implementations and the f(link) returning false. registerDefaults will read from it. The MdbList classes drop those supertypes and MDBListRepository loses its f override. One thing still needs a look: whether anything else registers MDBListRepository.INSTANCE under the same key, since the "already registered" check now compares against the new object. A test should pin that a second registerDefaults call is a no-op and that f1a.h holds the sink under MDBLIST. It should also check that the reader reports an empty library that is not loaded, and that f returns false.